The generated data binding classes, InfoGridBinding among them, override their base class with single-letter methods such as h, n, p, s and z. These names say nothing about their role. The overrides should use the real data binding lifecycle names so the bindings are readable and match the ViewDataBinding contract.

InfoGridBinding overrides five base methods under short names. h takes a lock and runs the pending binding work. n reports whether anything is pending. p marks everything dirty. s handles field changes and always returns false. z takes a variable id and a value and always returns true without setting a dirty bit. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so I rename each to match. executeBindings and onFieldChange become protected to match the ViewDataBinding signatures. onFieldChange also needs its parameters reordered to (int, Object, int). The bodies stay as they are.

This only holds if every binding class and the base class move together. Sibling bindings get the same renames, and their constructors call invalidateAll instead of p. The n_2 helper calls become the base methods mapBindings and getColorFromResource. In DmMyMessageBinding, the child calls to x on translateBinding, headerBinding and reactionBinding still need a look. A compile of the whole module is the real check, because @Override fails wherever a name or signature doesn't match. A small test could check that hasPendingBindings is true after invalidateAll and false after executeBindings.